In MessageDBStorage, the local Gson instance is named "son" in both the method that saves message history and the method that loads it. The name reads like a typo and makes the serialisation code harder to follow. Give it a name that plainly says what it is, with no change in how messages are stored, loaded or marked. This fits the wider cleanup of unclear local names across the project.

Two methods in MessageDBStorage each create a local Gson called "son". The save path builds a row per UMessage, puts the JSON from toJson into column 7, and turns failed rows back into messages with fromJson. The load path turns each row's column 7 back into a UMessage and changes an unfinished status (MSGSTATE_ASYN) to MSGSTATE_FAIL on the returned object only. The name "son" is unclear, so I'll rename it to "gson" in both methods and at every use. Each instance stays method-local, with no shared field and no change to construction. That keeps the edit purely cosmetic, and the existing comments about null returns and the unpersisted status change stay true.

The other edge cases stay as they are. The load path still returns null when there are no rows, even if destList already holds messages, and fail is still checked for null and size before building the list. Because the variable is local, nothing outside these methods needs to change. A compile plus the existing save/load round trip is enough to check it. A test could save a message with status MSGSTATE_ASYN, load it back, and assert that the loaded status is MSGSTATE_FAIL while the stored JSON still holds the original status.